The order-direction list delegate no longer builds against the current order models and the booking status formatter. The item now exposes arrival and departure city names, the direction exposes getters, the status-tone call takes different arguments, and the colour helper has a different name. The rows must render as before: the title puts the destination before the origin, the multi-direction (complex) check works the same way, and the status text gets the right colour. The sibling order-item delegate needs the same update so both lists style statuses alike.

Right now the delegate's bind step reads `item.destinationCityName` and `item.originCityName` to fill `StringIds.directionTitleFormat`. `isComplex` compares `item.destinationCityName` with `item.directions.last().arrivalCityName`. `bindHeader` calls `BookingStatusFormatter.getStatusTone` with `status`, `hasExpiredSegment`, `isArchived` and `isPaid`, then colours the text through `context.resolveColor`. Those names no longer match what the models and the formatter offer. The item names its cities `arrivalCityName` and `departureCityName`. Direction fields are reached through getters such as `getArrivalCityName()`. `hasExpiredSegment` is an extension on the item, scoped inside `BookingStatusFormatter`. The colour helper is `getColorCompat`.

The tone call is the one place where more than a name changes. The formatter now takes `actionKey`, `isOrderExpired`, `isOrderArchived` and `hasScheduleChanges`. I pass `item.status` as the action key and keep the archived check as `item.category == OrderCategory.ARCHIVED.key`. The expired flag comes from `with(BookingStatusFormatter) { item.hasExpiredSegment() }`. There is no paid flag any more, and `hasScheduleChanges` is fed from `item.hasPriorityStatus`. I think that is the intended source, but I should confirm what the formatter does with it before relying on it. The order-item delegate calls the formatter in exactly the same way. I make the same edit there so both lists keep matching status styling, as its doc comment asks.

For the title I keep the order the comment describes: destination city first, then origin. So `arrivalCityName` takes the first format slot and `departureCityName` the second. Reversing them would quietly flip every title. In `isComplex` only the accessors change. One direction is never complex. Two directions are complex only when the last arrival is not the item's arrival city. Three or more are always complex. `last()` still throws on an empty list, so an item must keep carrying at least one direction.

I also add `!!` to each `findViewById` result: `infoText`, `directionsContainer`, `directionStatusText`, and the views in the order-item delegate. This states the non-null assumption openly. If a layout ever loses one of these ids, the failure happens at the lookup instead of at a later use. I could use `requireViewById` or bindings instead, but this keeps the current lookup style. The direction view itself moves to getters and to receiver-style `loadRailwayLogo`, `loadAirlineLogos` and `formatDuration`. Its binding gains nullable fields for the logo and duration views, so that file needs its own careful pass.

Tests should pin down several things. The title string keeps destination before origin. `isComplex` must return false for a single direction and for two directions ending at the arrival city. It must return true for two directions ending elsewhere and for three or more directions. Tone selection should be checked for an archived order, an order with an expired segment, and one with `hasPriorityStatus` set. Both delegates should get the same colour for the same inputs.